After a new start, a contact's chat must still point at the same contact record. Today a chat can look right because its avatar reads "QA", yet still be attached to a contact re-created under a different local id, and nothing catches that. The existing test for chats surviving a new start should also confirm that the contact keeps its own local id.

The test chatsComeBackAsTheyWereAfterANewStart goes online, registers, adds contact "QA12CD34", creates a group, and then starts fresh through newStart(). It checks that "Tern watchers" comes first in the list and waits until the contact's chat shows the initials "QA". It then restarts through the splash and passphrase path and checks the initials again. The initials prove only that some peer with that name or id is linked to the chat. If the wake-up path creates a new peer instead of reusing the stored one, the test still passes.

I will record the local id from App.getDataHub().getPeers().findPeerByNameOrId("QA12CD34").getLocalId() right after addContact. After the initials appear following newStart, I will assert that the same lookup returns that id. The check goes after the waitFor, because the session wakes online as the app starts, and any re-creation would probably happen during that wake-up. I will add a phrase to the doc comment saying the contact is kept under its local id. This change touches only the test. If the assertion fails, the fix belongs in how peers are restored, which still needs a look.